In the theme preview, toggling glitter autodetect resets the stored density to 50 while the density slider still shows whatever the user dragged it to. Setting the wallpaper then saves 50 instead of the value on screen. The saved density should match the slider.

The autodetect checkbox listener enables or disables the density seekbar, invert and texture checkboxes. It passes the slider's progress to surfaceView.setAutodetectDensity when the box is checked and -1 when it is unchecked. It then unconditionally sets densityValue to 50. The seekbar itself is never reset. So after a drag to 80 followed by an off/on toggle, the screen shows 80 while densityValue, which is probably what ends up in key_glitter_auto_density, holds 50. One alternative is to reset the slider to 50 as well. That would throw away the user's choice for no reason. The simpler fix is to take densityValue from densitySeekBar.getProgress() and update the comment.

The second argument of 50 to setAutodetectDensity stays, and I still need to check what that parameter means. The test should drag density to 80, turn autodetect off and confirm the mask's glitter comes back, turn it on again, set the wallpaper, and expect 80 in the stored pref. The test also pins the slider below 100: setting 100 should read back 99.